The trail and gem list rows are out of step with the current models. The rating holder still reads old field names for the photo list, average rating, rating count and the user's own score. The rows need to bind against the models' current property names again, so that averages, counts and personal scores show correctly in both gem and trail lists.

Right now bindGem passes item.photos, item.rating and item.ratingCount into bindRatings. bindTrail passes the same three fields from a Ride. Both Realm subscriptions read firstOrNull()?.userScore to decide whether the user's score replaces the average bar. Those names no longer match the model properties. So I point bindGem at item.reviews, item.scoreAvg and item.scoreCount, and bindTrail at item.sections, item.scoreAvg and item.scoreCount, and I read .score from the first matching score record. The surrounding logic stays as it is. The holder disposes before it resubscribes, filters out PendingDelete records on rawStatus, and leaves the score null when there is no record, so the average bar stays visible.

Other files follow the same renames. TrailPhotoViewHolder overrides bindRatings instead of bind. TrailViewHolder calls bindTrail, and TrailListAdapter2 calls disposeSubscription on detach, so those names have to exist with those meanings here. Whether reviews and sections have the type bindRatings expects, given TrailPhotoViewHolder's RealmList<Photo> parameter, still needs checking. A test should bind a gem and a trail with and without a stored score record. It should check that the average and count come from scoreAvg and scoreCount, and that a PendingDelete record is ignored.